Several colour-editing paths (text colour, vector colour, the colour picker state) need to turn a packed ARGB integer into the model's colour, but there is no single shared conversion for it. Editors should get a consistent 0–1 colour wherever a colour is applied or recorded in history.

Right now `ColorResolver` offers helpers such as `findTrackByLayer`, but nothing that takes an ARGB `Int` and returns `com.renbenix.cyvevia.model.domain.Color`. The callers that record colour history or update picker state either reach for resolver names that do not match one another or use a standalone `util.toDomainColor` import. I want one conversion in `ColorResolver`, marked `@JvmStatic` like its neighbours. It pulls the channels out with `android.graphics.Color.red/green/blue/alpha`, divides each by 255f, and passes them in r, g, b, a order, which is the order the `Color` constructor uses in `ColorValue`.

Callers already use two names: `fromArgb` and `toDomainColor` (including as a static import). So I keep `fromArgb` as the real conversion and make `toDomainColor` and `toColor` thin delegates instead of renaming every call site. `toColor(Int)` here is not the same as the no-argument `toColor()` on `ColorValue` and `TextStyleValue`, which return an Android colour, and I need to keep that difference in mind. A test should check that 0xFF000000 gives (0, 0, 0, 1), that a half-alpha red gives alpha 128/255, and that all three names return equal results.